In the contact list, contacts that share a sort letter are ordered by the raw string of their names. Chinese names under one letter then follow Unicode code-point order rather than pinyin, so 刘洋 comes before 李雷 under "L". Order them by their pinyin within each letter, so the list reads as users expect.

Today PinyinComparator first compares sort letters, with A to Z ahead of "#". When the letters match, it falls back to o1.getName().compareTo(o2.getName()). That is fine for Latin names. For Chinese names, though, it compares code points, which have nothing to do with pronunciation. So two names that both land under "L" can come out in the wrong order. The fix is to compare the names' pinyin strings when the letters tie. I get those strings from HanyuParser.getStringPinYin, which probably is what already produces the sort letter. I keep one parser as a field so each compare does not build a new one.

If the pinyin strings are equal, as with homophones or identical names, I still fall back to the plain name comparison. That keeps the order total and stable. Names that are already Latin should probably pass through the parser mostly unchanged, but that needs a look. In the activity test I add 李雷 and 刘洋 and expect them in that order under L. That pushes 张三 from position 3 to 5, so the sidebar selection and click positions in the test have to shift to match.